The utils test builds its own record of "AlienAds" log calls with a hand-written loop that repeats logic already present in the start test. Both tests should read the ad-call log the same way, so a change in how it is gathered happens in one place only.

Right now UtilsTest walks ShadowLog.getLogsForTag("AlienAds") itself, adds each item's msg followed by a newline, and then appends "layout:" and the text of each child view. StartTest already has an alienAdsLog() helper that builds the same newline-separated string from the same tag. The duplication risks the two tests drifting apart. The helper is package-private, though, and UtilsTest lives in a different package, so I make alienAdsLog() public and import StartTest from the ui package.

I could instead move the helper into a shared test utility class. Reusing the existing method is the smaller step and leaves StartTest's own calls to it unchanged. I seed the StringBuilder with the helper's result and keep appending "layout:" and the child texts exactly as before. The expected string in the assertion should stay byte-for-byte the same, including the trailing newline after each log message. If it does, the refactor has not changed what is being checked.